PresetsLoadCoroutine's invokeSuspend reads the coroutine-suspended marker into a local that is never used, which also needs an import used nowhere else. The noise makes the step harder to read and triggers unused-variable warnings. It should go, with behaviour unchanged.

In invokeSuspend, PresetsLoadCoroutine stores CoroutineSingletons.COROUTINE_SUSPENDED in a local, then calls ResultKt.throwOnFailure(result) and carries on with the activity. The local is never read. That makes sense: the body never suspends, so it never has to return the marker. The local is dead, and the CoroutineSingletons import exists only for it. I'll delete both. A possible alternative is to keep the local as a placeholder for a future suspension point, but a variable nobody reads adds nothing now. If a suspension is added later, the marker can be brought back at that point.

The same dead local appears in WallpaperPreviewCoroutine, StartActivityCoroutine, VideoStartPostInitCoroutine and VideoStartAdsInitCoroutine, in some cases obtained through IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'll clean those up at the same time and drop each import that becomes unused. Behaviour must not change. A test should check that a failed result is still rethrown before any work begins, and that a successful run finishes and returns Unit.INSTANCE.